The invoke method in RestoreDialogLazy is hard to read. It copies the type field into a throwaway local just to switch on it. The warning text handed to MessageDialog.showAlert sits in a variable named only str. I want this tidied so the code says what it means, with exactly the same behaviour: the same branches, the same dialog text, button labels and arguments. Later readers should be able to follow the restore and backup confirmation flow without decoding meaningless names.

Right now invoke reads this.type into a local int i, keeps this.fragment in backupConfirmFragment, and switches on i. Nothing else uses i, so the local adds nothing. I can switch on this.type directly. The field is read once at the top either way, so the outcome doesn't change. In the branch where neither the earlier condition nor getActualLabels() applies, the method picks one of two warning strings based on AppServices.getBackupManager().isRestore() and stores it in str. Next to buttonText, str is clearly the dialog message, so message is the honest name. I'm leaving the string contents alone, along with the second isRestore() call for the button text, the showAlert argument order, the 2, the 976 and the DialogViewLazy(backupConfirmFragment, 2) callback.

I thought about going further, for example calling isRestore() once and sharing the result between message and button text, or giving the case numbers named constants. Folding the two calls together could change behaviour if the backup manager's state can shift between them, and I haven't checked that. Constants for the type values would probably mean touching whoever builds RestoreDialogLazy and DialogViewLazy, and I haven't looked at those callers. So this stays a pure rename plus dropping the local. No test needs to change. Any existing test that checks the dialog text, the button label or that showBackupDialog is eventually reached should still pass as it is.